When someone on the create-account screen chooses the other sign-up options, nothing useful happens. The navigation request for that screen has no mapping to a route the app's navigation host knows, so it passes through unchanged and the other options screen never opens with the sign-up being made. The wanted outcome is that choosing other options opens that screen for the same school, carrying the registration and the username already typed. The person then continues signing up without starting over.

NavHolder translates shared navigation destinations into routes its NavHostController can handle. The mapping covers StudentRegistration, AccountSetup, AddAccountRoute and the person routes. Anything else falls to the `else -> destination` branch and is handed on as-is. CreateAccountDestination ends up there, and as far as I can tell nothing registers it with the graph. It carries a school URL and the registration request as JSON text. The other options screen expects a SignupRequest, which is a SignupAccount plus the RegistrationRequest.

I'll add a branch that turns CreateAccountDestination into an OtherOptionsSignupRoute. A small private helper decodes the request with RegistrationRequest.serializer() and builds the account from request.data.code. For the display name I join givenName and familyName and trim the result. If the name is missing, or trims to empty, I fall back to the code so the account never has a blank label. I could make the screen itself take the raw JSON, but converting here keeps that screen's input typed and matches how StudentRegistration is handled.

Other code has to change too. The route needs a NavType for SignupRequest in RouteNavTypes' typeMap so it can go into arguments as JSON. It also has to be registered in the graph using the same RouteDestinations index as OtherOption. If the JSON is malformed, decoding will throw, and I'm leaving that as it is. A test should pin down that the schoolUrl and request pass through intact. It should also cover the name cases: both parts present, only one part (trimmed), and no name at all, which falls back to the code.